The network utilities can only report a coarse network type (none, wifi, mobile, other). Callers also need to tell which mobile generation is in use (2G, 3G, 4G or unknown) and to know whether the device is on wifi, on mobile, or disconnected, so they can adapt behavior to connection quality.

Today NetworkUtils offers a single NetworkType enum with NONE, WIFI, MOBILE and OTHER. Checker.getNetworkType fetches the ConnectivityManager and maps the active network onto that enum. That is enough to know a link exists, but not how fast a mobile link probably is, and it mixes "other" transports in with the question of whether we are connected at all. I add two enums next to NetworkType rather than widening it, because existing callers already match on its four values. MobileNetworkType holds 2G, 3G, 4G and an explicit UNKNOWN for radio technologies that don't fit a bucket. ConnectType holds wifi, mobile and disconnect.

I still need to add the Checker methods that return these enums, and those probably read the telephony network type, which can depend on permissions and API level, so UNKNOWN must be the fallback. Callers in other files that want the new values still need checking. Tests should cover a null context, a missing ConnectivityManager, and unrecognised radio types mapping to UNKNOWN or disconnect.